A node can set webViewUrlSuffix and webViewUrlParameter in its extras, but a web layer inside a layered node ignores them. The layer loads its page only with its own urlSuffix and urlParameter, and when the layer leaves those empty the node's values are dropped. Backends that count on the suffix or parameter for every web page (an app marker, the language) then get bare URLs from layered screens. A web layer with no suffix or parameter of its own should take the node's values, so the page loads as, for example, index.html?app=1&lang=de.

In WebLayerView the child model's urlSuffix and urlParameter come straight from the layer. A layer that doesn't set them leaves both null, even when the enclosing node's extras carry webViewUrlSuffix and webViewUrlParameter. I want the node's values to act as a fallback, so I'll use the layer's value and fall back to node.extras when it is null. A layer that sets its own value still overrides the node. I'm keeping the fallback per field. A layer that sets only a suffix still inherits the node's parameter. I'm not merging the two sources, since stacking suffixes would be surprising. The child model probably already joins the suffix and parameter into the loaded URL, choosing "?" or "&". I should check that it puts "&" before the parameter when the suffix already holds a "?". I also need to confirm that the extras model parses both keys for layered nodes and not only for plain web nodes.

To test this in MediaLayersTest, the show helper needs a way to put extra keys into the node's extras next to context. I'll add an optional extras string, spliced in before "context" and carrying its own trailing comma, with an empty default so existing tests stay as they are. The new test shows a web layer at $base/web/index.html with suffix "?app=1" and parameter "lang=de". It then waits until the shadow WebView's lastLoadedUrl is exactly $base/web/index.html?app=1&lang=de. That pins both the fallback and how the two parts are joined.